HeaderBannerAdapter finds its view and inflates its item layout using raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently break when resource IDs are regenerated. The adapter should refer to its banner layout and image view by their symbolic resource names.

Today the holder calls findViewById(2131362282) for its ImageView, and onCreateHolder inflates layout 2131558492 through common.text.StringHelper.inflateLayout. Both are hard-coded ints. They only work as long as the generated R values never shift, and a reader cannot tell which layout or view is meant. The fix is to import app.wallpaper.R and use R.id.iv_banner_image and R.layout.item_banner_image. The same conversion is going through the other adapters, such as WallpaperDetailAdapter, ThemeAdapter and FeatureListAdapter, so this keeps the style consistent.

Behaviour should not change. Each symbolic name must resolve to the ID the literal stood for. I need to confirm that item_banner_image really contains a view with id iv_banner_image, and that it is an ImageView, because the cast stays. The inflate helper's signature stays as it is. A test should inflate a holder and assert that the image field is non-null.